The view model for adding a Google place is `internal`, so code outside its module cannot reference it. It also no longer compiles, because the Google create request now uses different parameter names. It should be publicly visible and should build the request with the current names.

Right now `AddGooglePlaceViewModel` is declared `internal`. It builds `PlaceCreateRequest.Google` with the named arguments `googleId` and `categoryValue`, taken from `screen.googleId!!` and `screen.categoryValue`, and it also passes `isClaimed`. The request type's parameters have been renamed as part of a wider naming cleanup, so those two argument names have to become `googlePlaceId` and `placeCategoryValue`. The same renaming is going on in `PoiCreateViewModel`, where the manual create request now takes `placeCategoryValue` and `isClaimed`. The values passed in stay the same. The `!!` on `googleId` still throws if the screen has no id.

To make the class reachable from other modules, I drop the `internal` modifier. I am not adding a public wrapper or factory on top of it. Any DI or factory declarations that depend on its visibility probably still need checking. A test should build a screen state and assert that the request carries the Google id, the category and the claimed flag in the renamed fields.